Several voice- and settings-related glitches on the lesson creation screen need fixing. After deleting a recording, or after re-recording, the screen keeps the previous upload state, so a stale or missing voice upload can be treated as done. When playback fails partway, the elapsed time display shows the wrong value. Backing out of the "who can see" chooser without picking an option crashes the screen. Leaving the screen while playback is running leaves its timer going. Voice state should stay consistent, and none of these cases should crash.

Today voiceUploadStatus is only reset when an upload reports back. The delete button's click handler hides mRlRecord and resets the time and player icon, but it leaves voiceUploadStatus as it was. The onActivityResult branch that receives a new recording sets recordPath and recordTime and calls initVoice(), and the old status lingers until the new upload returns. I plan to set voiceUploadStatus to 0 in both places. The delete path then no longer claims a finished upload, and the re-record path is pending from the start. I update the comment in the re-record branch to match.

The playback timer catches IllegalStateException, cancels itself, and posts UPDATE_TIME with recordTime. The normal path posts values taken from the player, which are probably milliseconds, while recordTime comes from the recorder and is probably seconds. So I send recordTime * 1000 to keep the handler's units the same in both paths. I should check the handler and the recorder to confirm those units. In CHOOSE_SEE_CODE, data.getStringExtra is called with no null check, so cancelling the chooser throws. I break early when data is null and leave the label unchanged.

In onDestroy I cancel timer if it is non-null, so a running playback task cannot post into a destroyed activity. Tests should cover these cases: delete followed by publish with no recording, re-record before the upload completes, cancelling the visibility chooser, and finishing the screen during playback.